The combo pop-up messages in Bonus (combo 5 and combo 10) are positioned with explicit float casts on expressions that probably already evaluate to float. These redundant casts clutter the code and hide the real arithmetic. I want them gone, with the messages appearing exactly where they do now.

When a combo of 5 or 10 is reached, Bonus creates a WilSimpleSprite for the message and places it at x and y + this.getHeight(), wrapping the second argument in a (float) cast and extra parentheses. The cast only does something if the sum is wider than float. x and y are probably floats, and getHeight() probably returns float or int, so the cast is dead weight. Before I drop it I need to confirm that getHeight() does not return double. If it did, the call would no longer compile without the cast, or it would resolve to a different setXY overload.

I am doing the same cleanup in the other GUI classes. I am only removing casts that are actually redundant. Expressions like the guiPause placement in GuiGame multiply by double literals such as 1.5 and 1.1, so their casts are still needed and I leave them. Nothing about the behaviour should change. The check is that the project compiles and that the combo5 and combo10 messages still start at the same coordinates, then fade and move as before.